The code base wraps string literals in `new String(...)` in several places. In `LegacyMidiDeviceManager` this happens in the vendor/product ID switch that names legacy MIDI controllers such as the EvleVan U-MIX and the Pioneer DDJ models. The recorder classes do the same for the file extension, the temp file name and the date-based default track name. This makes pointless copies, and linters flag it. Strings should be written directly, and behaviour should not change.

In the device-naming switch, each case assigns `devName = new String("...")` for a known vendor and product pair, for example 0x08e4/0x0185 mapping to "PIONEER DDJ-WeGO". The constructor copies an already-interned literal into a new object. That gains nothing unless some caller compares `devName` by reference and depends on it being a distinct instance. Any such comparison would be fragile anyway, but I still need to check how `devName` is used further down before calling this purely cosmetic. I'm assigning the literal directly, not reworking the switch into a lookup table. A table would be a larger, riskier change, and the duplicated "EvleVan U-MIX CONTROL PRO 2" entries under different IDs are intentional mappings that should stay as they are.

The same pattern appears in the recorder classes, so they change together. `DjMixDroidRecorder` copies its ".mp4" extension, and `DjMixAbstractRecorder` copies both its temp file name and the `SimpleDateFormat.format` result in `getDefaultTrackName`. The format call already returns a new String, so wrapping it again is redundant. The `Locale.US` pattern and the suffix logic stay the same. There is no new behaviour to test. At most, a test should confirm that each vendor/product pair still resolves to the same name string and that the default track name keeps its format.